Both preferences test classes carry their own private copy of the same helper. It checks the next started activity's action and data. The duplication invites drift. The older preferences screen's test also never checks that the donate entry opens the donate URL. The check should be shared, and donate should be covered.

Right now PreferencesTest and Preferences2Test each define a private assertStarted(action, data). Each one pulls the next started activity from the shadow of RuntimeEnvironment.getApplication() and compares its action and data string. The two bodies are identical. Host is already the shared test helper class both tests use, for example for clickPreference. So I'll move the check there as a public static method and have both tests call Host.assertStarted. Host needs the assertEquals and RuntimeEnvironment imports for this.

It reads from the application's shadow, not the activity's. Starts made from the settings activity still show up there, and that is why the comment says "through any of its contexts." The "contact" chooser check stays as an inline getNextStartedActivity call, because it inspects the wrapped EXTRA_INTENT rather than the data string. If no activity was started, started is null and the test fails with an NPE rather than a clean message. That is acceptable for now. While I'm in PreferencesTest, I'll add a donate click asserting ACTION_VIEW with R.string.donate_url, matching what Preferences2Test already pins down.